On the tablet catalog, downloading a category often fails with a "not enough space" outcome even when the device has hundreds of megabytes free, because the free-space check compares the wrong things. Separately, when a category's zip file is missing or unreadable, the error is shown, but the loading spinner either never goes away or a product page screen opens with no pages in it. The download should go ahead whenever the file really fits. A broken zip should show its error, close the loading dialog and open nothing. The phone catalog screens should behave the same.

Right now getAvailableInternalMemorySize returns formatSize of the free bytes, and the download check compares that against formatSize(contentLength). formatSize scales a number down to KB or MB, but it picks the unit from the size itself. So 300 MB free becomes 300, while a download of a few hundred kilobytes stays a KB count in the hundreds. The comparison then refuses a file that easily fits. I'll have getAvailableInternalMemorySize return the raw product of availableBlocks and blockSize, and compare it directly with contentLength, so both sides are bytes. Scaling only matters for display. I could keep formatSize on both sides with a fixed unit, but comparing raw bytes is simpler and exact. The same check exists in MobileProductCatalog and gets the same fix.

The loading problem starts in setAssets. It catches FileNotFoundException, IOException and Exception, calls showError, and returns normally. initPages probably calls setAssets, so initPages carries on with no streams and the worker sends "000". The handler then waits three seconds and opens the description screen with nothing to show. On the path where initPages does throw, the catch only logs, no message is sent, and the non-cancelable dialog stays up for good.

My plan has three parts. setAssets rethrows as a RuntimeException after showing the error. The worker's catch sends threadMsg("001", "Error"), placed before Log.d so the message goes out first. The handler checks the code and, for anything other than "000", only dismisses progressDialog and returns, with no timer and no intent. I'm using a message code rather than a separate handler because threadMsg already carries a "code" field, probably. I need to confirm that threadMsg puts the code under that key, or getString returns null and the equals check fails. The same worker and handler pattern appears in MobileProductCatalog, MobileProductCatalogOld and MobileProductFragment, so each one gets the error code and the early dismiss. In the fragment, the handler already dismisses first, so there it only needs an early return.

Tests should pin down two things. First, with about 300 MB registered as free through StatFs, a category download proceeds and the description screen opens. Second, for a category whose zip file is junk bytes, the loading dialog closes, and after waiting past the three-second timer no activity has been started.